The trigger controller API has two misleading names. Reading the property called executionFlow is how callers cancel the running shutter command: the Stop action, the service stop and destroy paths, and host disconnect all rely on it. It returns a Job, not a flow. The flow named adsFlow actually reports whether the shutter is enabled, meaning a host is connected, and has nothing to do with ads. Both should be renamed to say what they do, so that callers and tests are not misled.

Today getExecutionFlow on ShutterRepositoryBase cancels the current job and returns it, or returns null when nothing is running. Its KDoc even says so, while the interface doc in TriggerController claims it is a "Flow of the current ExecutionState". Kotlin exposes it as a property, so the call sites read as bare expressions like repository.executionFlow. They look like no-ops but quietly cancel work. The test has to carry a comment explaining that reading executionFlow cancels the command. getAdsFlow simply returns enabledState, the replayed boolean for whether a host is connected. The name leaves every "wait until connected" step in the tests looking unrelated.

I'm renaming getExecutionFlow to cancelJob and getAdsFlow to getEnabledFlow in the interface and its implementation, and I'm fixing both doc comments. Turning cancelJob into a real function means Kotlin callers can no longer use property syntax, so every caller needs updating. That covers the disconnect collector in BluetoothRepository, both ForegroundService actions, the connection component's stop lambda, and the UI and repository tests. The behaviour stays identical; only the names change. Other implementers of TriggerController probably exist, and they still need a look.

In this test class, connectHost waits on enabledFlow.first { it }. The cleanup calls and the job-is-present assertions switch to cancelJob(), and the stale comment gets reworded. The existing assertions should keep pinning the behaviour: cancelling mid-hold releases the key with a final report of 3, 0, 0. The run stops at step 1. A replaced run's end leaves the new job still present.